When the 2001 T24 message can't be parsed, copied or saved, the error is only printed to the console and processing carries on into the status updates. Such a failure should stop the request before any status changes. The parsed-message log line should also actually show the message.

Right now the try block in T24_2001 parses the message into t24Txn2001, copies it into a CsT24Txn2001 and inserts it through csT24Txn2001Mapper. Any exception only reaches e.printStackTrace(). If parsing succeeded but the copy or insert failed, the code still goes on to update the database status. If parsing failed, t24Txn2001 stays null and only a later assert would notice. The log line after the block also has no {} placeholder, so the object never appears in the log.

I'll rethrow as a RuntimeException that wraps the cause, with a message saying the T24Txn2001 read or save failed. That matches how T24_1000 handles the same block. I'm not going to add a null check and carry on, because a request whose raw record wasn't saved shouldn't move any status forward. I'll also add the {} placeholder to the log line. A test should feed in malformed 2001 JSON and check that the call throws and that no status row is changed.